When a user opens a Facebook album and then backs out of its photo grid without picking anything, the album list's loading spinner stays on screen. The photo chooser's "please wait" spinner also lingers, or never dismisses properly, around preparing a picked Facebook photo for cropping. Both spinners should go away once the step they cover is done or abandoned, so the user is never left looking at a stuck overlay.

Today AlbumChooserActivity shows its spinner right after launching the photo chooser. The only way to dismiss it is stopLoadingSpinner, which is called from onDestroy, so a cancelled pick leaves it up. stopLoadingSpinner also only dismisses when isVisible() is true. A dialog fragment that is added but not yet showing is skipped, which is probably how the spinner survives. PhotoChooserActivity's PrepareFacebookPhotoForCropTask calls startLoadingSpinner from doInBackground, off the main thread. Nothing reliably stops that spinner before the crop screen opens. I'll switch both checks to isAdded() and keep the existing IllegalStateException logging. Then I'll call stopLoadingSpinner at the top of onActivityResult in the album chooser, start the task's spinner in onPreExecute, and handle a null download in onPostExecute by stopping the spinner and showing a toast.

The tests should pin down the visible outcome using isAdded() on baeProgressBar. In the album test I'll click an album and check that the spinner is added. Then I'll feed back RESULT_CANCELED for the photo chooser, idle the main looper, and check that the spinner is no longer added. In the photo test, once the crop activity has been started, the chooser's spinner must not be added.